The location listeners that report back to the add-city screen keep their constructor arguments under unclear names (paramInt1, paramInt2) and store the second as "requestCode". That value is a step in the locate sequence, not a request code. Readers misread what gets handed to retryLocate. The names should say what the values mean, with no change in behaviour.

ChinaCityLocateListener takes the activity and two ints, stores them as requestType and requestCode, and only hands them back. On a non-success status it calls AddChinaCityActivity.retryLocate with 9 as the last argument. In onLocateError it passes the locator's errorCode through. The name "requestCode" suggests an Android activity request code, but the second value is probably the locate step that retryLocate resumes from. The class comment repeats the misleading name, and the constructor's paramInt1 and paramInt2 tell nothing. I rename the field and constructor parameter to step and the first parameter to type, and update the comment to match. The order of arguments to retryLocate stays exactly as it is: activity, requestType, step, then the code.

CityLocateListener has the same fields and constructor, so it gets the same renaming, along with its onLocateStatus and onLocateError parameters. The LocationCallback interface parameters become status and errorCode so the implementations line up. I am also cleaning up loose parameter and local names in AddChinaCityActivity. This is a rename only. No test should see any difference, but I still need to check that every caller of both constructors passes type first and step second, and that retryLocate's own parameter names agree.